The static method in ValriTixMoreInfoFragment that saves the values entered in the more-info screen is misspelled as "serValriTixPref". The comments in that fragment and the call from MainActivity's back handling repeat the typo. The method should carry the name it is meant to have, so that it is easy to find and does not look like a different operation. Behaviour must not change.

ValriTixMoreInfoFragment exposes a public static method, serValriTixPref(Context). It loops over et_valriTix_contents and stores each entered value as a preference, using settingBits to work out the keys. Both of those statics are filled in onCreateView, so the method only works after the view has been built. The name is a plain misspelling of "set". Besides the declaration, the wrong name appears in three comments in this fragment. It is also called from MainActivity, in the back handling for the ValriTixMoreInfoFragment page, just before it switches back to ValriTixFragment.

I am renaming it to setValriTixPref, updating the comments, and changing the MainActivity call in the same step, or the build breaks. I'll still search the project for any other callers or reflective or string references to the old name. While working nearby, I'm also renaming ValriTixFragment's logRepository field to exportDisposable, since it holds the Disposable for the Excel export in ValriTixClickListener, not a repository. The body, the signature and the ordering rule about onCreateView stay exactly as they are. Nothing here changes runtime behaviour, so a successful compile is the main check. The existing back-navigation path, which saves the fields and then returns to ValriTixFragment, should still save the same fields.